In landscape, the document reader's page-mode toolbar button does not toggle. With a single page showing, a tap keeps the single-page view and stores single-page mode again. It never gets to two pages. The button should switch a single-page view to a double-page spread and switch back on the next tap, and the stored page-mode settings should match what the reader shows.

The `PageMode` handler has its checks the wrong way round. When `isDoublePageShown` is true it sets single-page mode to false, forces double-page mode on phones and calls `switchToDoublePage()`. When it is false, the else branch stores single-page mode and, on phones, forces double-page off. So a single-page reader stays single and a double-page reader asks for double again. The inner check repeats the outer one, so both have to be inverted together. That makes the double-page branch run only when a single page is showing, and the single-page branch run only when a spread is showing.

The switcher-flip code has the same inversion. It releases the render view's bitmaps and calls `showNext()` only when the current view already reports `isDoublePage`. It should do that when the current view is not the double-page one, so that going to double pages actually shows the other view. The captured `renderViewState` step before it stays as it is. I'll add a Robolectric test in landscape that opens a document and waits for a rendered page. It should assert the view starts as not `isDoublePage`, then tap the page-mode button and expect double, then tap again and expect single.